The launch tracer is hard to read and maintain. It carries two public static helpers with a dollar sign in their names. They take an integer mask and an unused trailing argument only to fill in a default for one parameter. The report and total-time code is cluttered with numbered copies of local names, needless casts on map keys, and a pointless "0 +" addition. One lookup goes through the shared instance while the lines around it use the tracer itself. I want this code tidied so it reads plainly, with launch tracing and the launch report behaving exactly as they do now.

Today the tracer exposes recordKeyTimestamp$default and reportLaunch$default. The first checks bit 4 of its mask and, if set, forces first to false before calling recordKeyTimestamp. The second checks bit 1 and, if set, forces otherParams to null before calling reportLaunch. Why these forms exist is unclear. Callers in the project can already pass false or null directly to the real methods, so the helpers add nothing but an odd mask convention. I plan to delete both. They are public, though, so before removing them I still need to search the project for callers. I expect none. Any caller I do find gets rewritten to pass the default value explicitly.

The rest of the work is local cleanup inside methods, and it must not change behaviour. In recordKeyTimestamp, the local keyTimes2 becomes keyTimes. In reportLaunch, pageDurations2, methodDurations2 and keyTimestamps2 clash by name with the JSONObjects they feed. I rename them to pageDurationMap, methodDurationMap and keyTimestampMap so the source map and the output object are easy to tell apart. The iterators it, it2, it3 and it4 each live inside their own if block, so all of them can simply be called it. The casts to String on getKey() are redundant because the entries are already typed Map.Entry<String, Long> or Map.Entry<String, Object>. The cast to Object on getValue() in the otherParams loop is redundant too. I drop all of them.

In the total-time calculation, totalTime = 0 + applicationPageTime.longValue() is just the page time, so the zero goes. Nearby, showPrivacyDialogStart is read through the tracer's own getKeyTimestamps(), but showPrivacyDialogEnd is read through instance.getKeyTimestamps(). Both are meant to read the same map. I make the second lookup unqualified like the first. This keeps behaviour only if instance is the same object the method runs on. I believe the tracer is used as a single shared instance, but I will confirm that before relying on it. Rewriting everything through instance would be the other option. I don't take it because every neighbouring line already uses the unqualified call.

I am not touching the logic itself. The early return when first is true stays, and so does the check of AppLaunchTracer.enabled before storing. The order of the report also stays. Page durations, method durations and key timestamps go in first, and otherParams is applied last, so a caller key matching a fixed field name still replaces that field, as the existing comment says. Values are still sent as strings, and the total is still "-1" when a required mark is missing. Null maps from the getters are still skipped by the existing null checks.

Some edge cases need a thought. Removing the helpers loses no default behaviour, because false and null are the natural values to pass. If otherParams holds a null value, content.put behaves as it did before, since the value expression is the same apart from the cast. Reusing the name it in separate blocks is fine because each declaration is scoped to its own if.

Tests should pin down the behaviour I claim is unchanged. With tracing enabled, recordKeyTimestamp with first false should overwrite an earlier timestamp for the same key. The total time should equal the "Application" page duration when no privacy dialog marks exist, and should subtract the dialog cost when both marks are present. reportLaunch should return false when tracing is off. When it reports, a key in otherParams should override a fixed field such as pageDuration. A second call should return false once reset has turned tracing off.